The shared UI components in AppComponents (card, text field, error card, outlined and primary buttons, chip, placeholder card and divider) cannot recompose on their own. When state read inside one of them changes, the runtime has no way to re-run just that component with the arguments it last had, so the component either goes stale or the whole enclosing screen has to recompose. Each of these components should be able to restart itself: re-run with its captured arguments and the current composer, with its change flags marked forced and its defaults mask left as it was.

This file already holds small named classes that act as lambdas for composables, such as StringLambda, which picks its behaviour from a kind field. Each AppComponents composable ends its restart group. To recompose alone, it needs to hand the runtime a block that takes (composer, force) and calls the same function again. There is no such block yet for any of the components, so I am adding them here beside the existing ones.

Each block captures every parameter of its composable along with the changed word and, where the function has optional parameters, the default mask. In invoke it calls back into AppComponents, passing wrapped(composer) so the callee gets the composer in the wrapper it expects, and forced(changed) so the restarted call does not skip itself. I expect forced to OR in the force bit and run the word through updateChangedFlags, but I should check its definition. The default mask goes through unchanged, because which parameters took their defaults does not change between runs.

textField is the awkward one. It has so many parameters that its flags fill two words. Only the first word carries the force bit. The second word still has to be refreshed, so it goes through Composers.updateChangedFlags without forcing. If I forced both words, or passed the second word raw, the restarted call would see stale or wrong change information for its later parameters.

I could build one generic class with a kind switch and an array of arguments. That would lose the typed fields, and the call sites would be uglier for no real gain. I am using one class per signature instead, named by its component, so card, textField, errorCard, outlinedButton, primaryButton and chip each get their own. placeholderCard and divider take only a changed word and a composer, so they share one class and choose between them by kind, in the same way StringLambda does. Those two take their arguments in the order changed then composer, unlike the others, and the calls have to follow that order. An unknown kind should throw IllegalStateException with "unknown restart kind" and the number rather than do nothing quietly. I am giving them kinds 2 and 3. Whether 0 and 1 are already taken, or kept free, needs a look so the numbers do not clash.

Other code has to change with this. Every AppComponents function needs to register its block with the restart scope when it ends its group, passing its own parameters in the same order as the constructor. The signatures in AppComponents must match these calls exactly: Supplier for click handlers, Callback for onValueChange, HashNodeBase for card content, ComposableFunction for the leading icon, ImageVector for the buttons' icons, and a Long colour for outlinedButton. The card content comes through the remembered composable lambda, which the HashNodeBase changes now make possible, so a restarted card keeps getting the same content lambda, brought up to date.

A test should check that each restart block calls its composable with the same argument values it captured, that the first changed word comes back with the force bit set, and that the default mask is unchanged. For textField it should also check that the second word is refreshed but not forced. For the shared class it should check that kinds 2 and 3 reach placeholderCard and divider, and that any other kind throws with its number in the message.